The image-editor upload callbacks and related classes are hard to read. Their parameters and locals have meaningless names like list, gameImage2 and i, and there are redundant casts on presenter.view. I want descriptive names and no casts, so the code reads clearly, with behaviour exactly unchanged.

UploadResultObserver takes its images as a parameter named list. On success it sends the "game_image_upload" notification, then calls showUploadSuccess. On error it calls showUploadError. Both calls first cast presenter.view to ImageEditorContract.View. The casts only make sense if presenter.view is declared with a wider type. I'll rename the parameter to images so it matches the field. I'll drop the casts, which means presenter.view probably has to be typed as the contract view in ImageEditorPresenter, or in a generic base, and I need to check that before relying on it.

The same cleanup applies to ImagesUploadSubscriber, ShowLoadingAction, UploadImageOnSubscribe (whose parameters become image and resultImage) and LoadNextSubscriber. The (ArrayList) cast on images stays, because putParcelableArrayList needs an ArrayList. The comment there already says images must be one. Nothing changes at runtime, so the existing behaviour tests only need to keep passing. At minimum, the project must still compile with the casts gone.